Compressing photos gets stuck at two points where the flow expects the main screen to ask the user something. After the first Compress, the user should be asked whether the originals are deleted or kept. Once the batch starts, a notice should say that compression goes on in the background. The main activity has no way to show either prompt, so the flow cannot get the user's answer. Both prompts should appear over the main content and close on any answer. Whichever choice the user makes should be passed back so compression carries on.

The compression code already calls into the main activity. The background-advice coroutine calls showCompressionBackgroundAdvice with a confirm action and a dismiss action. CompressionContinueAction, for kind 0, reads MainActivity.INIT_MARKER, logs "compression_background_dialog_continue", calls onCompressionContinue on the activity and then runs the stored callback. None of these members exists on MainActivity yet, so I need to add them. I also need an entry point for the delete-original question, which the compression screen should probably call before the first batch. INIT_MARKER only has to exist for that read. Its meaning is unclear, so I give it the value 0 and nothing more.

Both prompts are overlays, so I reuse toggleOverlay on mainActivityContent with the same 150/50 timings for showing and hiding. For the advice, I wire the Continue button through CompressionContinueAction instead of closing the dialog inline. That keeps the analytics event and the close-then-callback order in one place. A tap on the dialog background closes the advice and runs onDismiss. The delete-original dialog has a Delete button and a Keep button. Each one hides the overlay first and then invokes its callback, so a callback that opens the next overlay, such as the advice, does not overlap a dialog that is still fading. Callbacks arrive as Java Function0 objects, so the parameters are Function0<*>. The click listeners are set again on every show, so a later call replaces the earlier callbacks. SafeClickListener probably absorbs double taps, but that needs a check.

The tests should cover these paths. After Compress, deleteOriginalDialog is visible. After either answer it becomes GONE. Keep leaves the original at its size and writes the _compressed copy. Delete checks replaceOriginals and stores COMPRESSION_DELETE_ORIGINAL_PREFERENCE_KEY. After that, compressionBackgroundDialog becomes visible and the user continues past it.